The tap-tap instruction dialog sizes its window with bare -1 values, so the reader has to know that -1 means "fill the parent". I want the full-screen sizing spelled out with named constants, the same way as the other dialogs, without changing how the dialog looks.

In the IntrustionDoubleClickDialog constructor, after the no-title feature request and setContentView with R.layout.dialog_taptap_click, the code calls getWindow().setLayout(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen in both directions. The behaviour is correct, but the magic numbers hide the intent. The input text dialog has the same call and needs a comment to explain it. I'd rather make the code say it directly.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. Adding a comment instead would still leave -1 in the code. The constant has the same value, so the resulting layout is identical and there is no edge case to handle. I'm making the same change in InputTextDialog, and TextEditCustom gets Color.RED in place of its raw hex colour. There is no behaviour to test beyond checking that the dialog still opens full-screen.